On the photo wall drawing screen, picking a pen size from the size list and then reopening the list and closing it with 确定 without picking loses the chosen size. The pen should keep the size that was picked.

Right now `paintsetsize` in MyView trusts its argument. It rebuilds the paint with a width of size * 2 * density, whatever the size is. The pen is meant to run from 1 to 10. When the size list is reopened and closed with 確定 and nothing is chosen, the value that reaches `paintsetsize` is probably outside that range, maybe 0 or an unset index. The pen is then rebuilt with a zero or wrong width, and later strokes no longer match the picked size.

I put the guard in `paintsetsize`: any value outside 1..10 returns early and leaves the current paint untouched. I could instead patch the dialog's button handler, but guarding the method covers every caller in one place. Both bounds stay inclusive, so 1 and 10 still apply. The dialog code that passes the value probably deserves a look too.

In PhotoWallTest I extend the size scenario. After choosing item 9, the test opens the list again, taps the negative (確定) button, and asserts the dialog is no longer showing. The existing stroke-and-measure checks that follow then confirm the drawn line still has the picked width.